When setAdapter is called more than once on ExpandableSearchRecyclerView, the adapter that was set before keeps its data observer. Later changes to that old adapter still update the view's empty-content state, and anyone who swaps adapters builds up stale observers. After a swap, only the adapter currently set should drive the empty-content visibility, and the old one should no longer hold a reference to the view.

Right now setAdapter builds an anonymous RecyclerView.AdapterDataObserver and registers it on the new adapter. Nothing keeps a reference to it, so it can never be unregistered. Its update method calls updateEmptyContentContainerVisibility with the adapter that was captured at the time. So if a caller replaces the adapter, or passes null, the old adapter still holds an observer that refers to this view. Any change on that old adapter then recomputes empty-state visibility from stale data. It also keeps the view reachable for as long as the old adapter lives.

I'll keep the observer and the adapter it was registered on in fields. In setAdapter, right after this.adapter is assigned, if an observed adapter exists, I unregister the stored observer from it and clear it, then set up the new one. I track the observed adapter in its own field rather than using this.adapter, because this.adapter is overwritten first thing in the method. Unregistering before binding.tslResRecycler.setAdapter runs means the old observer can't fire during the swap. Setting null now just clears the old registration. Setting the same adapter again unregisters and re-registers it, which works fine. A test should swap adapters, notify on the old one, and check that the empty-content visibility follows only the new adapter.